The guide book's page geometry is written out as bare numbers in several places. The left sheet origin 23, the right sheet origin 161 and the content top 24 appear in the scene input code, the guide screen's drawing, hit-testing and link/icon locating, and the 300×196 book texture size appears in the chrome's blit. All of these have to agree. If one copy drifts, clicks, highlights and drawn pages stop lining up. I want the geometry defined once and shared by every user, with behaviour unchanged.

Today SceneInput turns a mouse position into page units with BookScale.unit, passing 23 or 161 for x and 24 for y. It does the reverse, from page units to GUI coordinates, for a scene's centre and for a note box centre. It uses the same literals each time, plus a comment explaining them. GuideScreen repeats the literals when it draws sheets, hit-tests inks, checks the cover's search field and finds link and icon centres. GuideChrome blits the book with 300 and 196 hard-coded. A comment in GuideScreen already says these values must match what drawing and hit-testing use. That is the coupling I want the compiler to enforce instead of a comment.

BookScale already owns the conversion between texture pixels and page units, so it is the natural home for the numbers. I'll add LEFT_X, RIGHT_X, CONTENT_Y, TEX_W and TEX_H there and replace every literal use. I'll keep the 157 split where it is: it is a separate threshold, not an origin. The float expression in the note-box path, which used 24.0f, must still compile once it becomes an int constant. It does, because the constant promotes to float and then goes into guiY. Some of the explanatory comments will still mention the raw numbers, and I'll check that they stay accurate.

Since this is meant to change nothing, a test should pin the round trip. A scene centred at known page units, mapped to GUI coordinates and fed back through the mouse path, should find that same scene on both the left and right sheets. I should also check that BookScale's texture size matches the one used for scaling.